The hourly edit pickers on a booking hard-code a 30-minute gap (the literal 1800000 ms). It caps the latest start before the space's availability ends and sets the earliest end after the chosen start. The number is duplicated and only explained by a comment. If the app's minimum short-term booking length changes elsewhere, these pickers quietly drift out of sync. The edit ranges should follow the same shared minimum duration the checkout flow uses.

Right now `getEditHourlyStartRange` takes `spaceDateRange.max.time - 1800000` as the max start when start changes aren't restricted. The end-range function uses `editStart.time + 1800000` as the min end when end changes aren't restricted. The restricted branches (null, DENY_ALL, ONLY_ALLOW_INCREASE/DECREASE) pin to the current start or end and don't involve the offset. The magic number stands for the minimum hourly booking length, which the checkout `BookingHelper` probably already defines as `MIN_SHORT_TERM_DURATION`. I'll reference that constant instead of adding a second copy in `Booking`. Then the domain model and checkout validation can't disagree. I'll also drop the now-redundant "30 minutes" comment.

Importing a presentation-layer helper into a domain model is a slight layering smell. Moving the constant down into the domain would be cleaner, but it means touching other files. Reusing the existing one keeps this change local. I still need to confirm that `MIN_SHORT_TERM_DURATION` is expressed in milliseconds as a Long-compatible value, because the arithmetic mixes it with `Date.time`. If it is 30 minutes in ms, behavior is unchanged. A test should pin that the unrestricted max start equals space max minus the constant, and that the unrestricted min end equals edit start plus it.